The SettingsViewModelFactory and its sibling view-model factories use opaque single-letter types. They take `f<d>` for the preferences store, implement a bare `a` interface, and import unclear packages. That makes them hard to read and maintain. They should use the real DataStore and Preferences types and drop the meaningless interface.

SettingsViewModelFactory currently imports `androidx.datastore.core.f` and `androidx.datastore.preferences.core.d`, and it declares `createSettingsViewModel(f<d> dataStore, AuthRepository, AppVersionChecker)`. It also implements `javax.inject.a`, but it adds nothing to that interface beyond the static factory method. The single-letter names are unclear and hide what the parameter really is, the preferences DataStore. I'm switching the imports to `DataStore` and `Preferences`, typing the parameter as `DataStore<Preferences>`, and removing `implements a` along with its import. I'm not adding any replacement interface, because the factory is only a static helper.

The argument order stays the same (dataStore, authRepository, appVersionChecker), and so does the forwarding to the SettingsViewModel constructor. The doc comment stays as it is too. The sibling factories get the same edit: Search, ProfileEdit, ProfileList, Splash, Program and ExoPlayer. SettingsViewModel's constructor probably has to accept `DataStore<Preferences>` for this to compile, so that needs a check. Any caller that depended on the factory being an `a` also needs a look. A compile check is the main test. A simple unit test could confirm that `createSettingsViewModel` returns a SettingsViewModel built from the supplied store.